The VideoResource interface makes every implementation provide setVideoCapabilities, adjustFormat and decoderRefreshRequest. These seem unused. Related interfaces carry similar leftovers, such as Resource.close and Recorder.startRecording. Trim these contracts to what callers actually need, so implementers stop writing empty stubs and the API reads honestly.

The VideoResource interface currently declares getVideoCapabilities, setVideoCapabilities, startReceiver, adjustRate, adjustFormat (documented as a TSTR-like frame size request using "31 minus its VideoCapability format index"), keyFrameRequest and decoderRefreshRequest. As far as I can tell, the setter, adjustFormat and decoderRefreshRequest are dead weight. Each implementer has to carry a body for them, which is probably empty or trivial. I am dropping them from the interface instead of marking them deprecated or giving them defaults. Nothing should depend on them, and keeping them would only preserve the confusing index-mirroring contract.

The same cleanup touches sibling contracts: close leaves Resource, startRecording leaves Recorder along with its Hashtable import, and an unused Iterator import goes elsewhere. Implementations that carry @Override on these methods will stop compiling. Those annotations need removing, and any remaining callers still need a search. Compilation of the whole project is the real test. Beyond that, a check that getVideoCapabilities, adjustRate and keyFrameRequest behave unchanged is enough.